When the scheme bridge method is called again with the same scheme within 500 ms, the duplicate call is dropped silently and its promise is never settled. This leaves the JavaScript caller waiting forever. A dropped call should settle its promise so callers can react.

Two methods in RNSchemeModule have the same throttle guard. If less than 500 ms have passed since tempTime, measured with SystemClock.uptimeMillis(), and tempScheme equals the incoming scheme, each one logs "RN规则过快重复调用---过滤" and returns. Neither touches the promise on that path. In React Native, a promise that is never resolved or rejected leaves the JS await hanging. Any cleanup or loading state waiting on it never runs, and the pending callback stays registered.

The fix is to reject the promise with a short message before returning, in both guarded spots. I'm not resolving it instead, because resolving would make a dropped call look like a handled one. The window behaviour stays as it is: only accepted calls move tempTime, so repeats at 400 ms still pass every other time. JS callers probably need to catch this rejection, which still needs a check. A test should pin down that a same-scheme call within 500 ms rejects exactly once, and that an accepted call is unaffected.